When the update server answers with something other than "version,url" (for example an error page), checking for a new version crashes the app, both from the settings screen and when the tabs screen starts up. It should instead tell the user the check failed and stay on the current screen.

In ActivitySetting.getUpgradeInfo, onSuccess dismisses the progress dialog and takes data.indexOf(","). It then calls substring(0, i) with no check. A body without a comma gives -1, and substring throws. The existing comment even says so. Any 200 response without a comma, such as a proxy error page, kills the screen. Activity_Tabs parses the same response the same way, so it has the same fault and needs the same guard.

I'll test for a negative index right after indexOf. If there is no comma, I show the same network-problem message this screen already uses and return before any parsing or version comparison. That way no update activity is started. Activity_Tabs gets its own connection-failed message. A proper format parser would be heavier than the problem needs.

A test should serve a comma-less body with status 200. It should check that each screen shows its message and that neither one starts UpdateEditionActivity.